The static field on StringSizer that the object-model loaders pass to ModelGeometry.loadModel is called `source`, which gives no hint that it holds the model archive. Give it a name that says what it is, so the loading code in ObjectDefinition is readable and harder to misuse.

In ObjectDefinition, three places build an object model by calling ModelGeometry.loadModel with StringSizer.source, a scaled animationId, and 0. One is the cached path keyed by cacheId; the other two are inside getModelVariant. Only the first argument is at issue. From how it is used, the field is probably the archive that model geometry comes from, but "source" does not say so. The class it lives on, StringSizer, is also an unclear place for it, but moving it would be a bigger change. Renaming the field to modelArchive fixes the naming without changing behaviour.

Every reader of the field has to move with the rename. That means the three loadModel calls here and, probably, its declaration and assignment in StringSizer plus any other loaders that reference it. A compile of the whole project will catch any I miss. Because the behaviour does not change, the existing model-loading paths should still pass their tests. This includes the case where geometry is missing and loadModel returns null, which gives back null and caches nothing.